The step database class carries duplicate one-line wrappers: getStepsForDay, saveSteps, getTotalSteps and updateSteps, each of which only forwards to another method. Callers use both spellings, so it is unclear which name is the real operation. Also, the date helper is reached through two different names. The goal is one name per operation, with every caller using it and no change in behaviour.

Each wrapper forwards straight to another method in StepDatabase. getStepsForDay calls getSteps, saveSteps calls insertNewDay, getTotalSteps calls getCurrentSteps, and updateSteps calls saveCurrentSteps. ShutdownReceiver and SensorListener already use the underlying names, but MissionFragment uses the wrappers. That fragment reads getTotalSteps in onResume, writes back through updateSteps, and starts a day through saveSteps. The extra names hide something that matters: saveSteps sounds like a plain write, but insertNewDay adds the counter to the last day and stores its negative for the new day. I'm keeping the descriptive names and deleting the aliases. Keeping the short aliases instead would bury that meaning.

Because the wrappers only forward, moving each MissionFragment call to its target changes nothing at runtime. I also need to switch the getToday calls in ShutdownReceiver and SensorListener to DateUtil.today, so one date helper is used everywhere. The MyApplication request-queue call sites move together with this. The files not covered here still need a search for the old names. The build is the main check. A small test could confirm that getSteps returns Integer.MIN_VALUE for a day with no row and that insertNewDay stores the negated counter.